On the album screen, tapping a photo sometimes opens the wrong one. After scrolling, rows can open media from another date group. When a group has media without a URL, taps land one item off. Loading the next page also seems to repeat groups already on screen. Each tap should open exactly the photo tapped, and each group should appear once.

In the `convert` method of `AlbumFragment`'s adapter, the `GridAdapter` is created only once per recycled row, and its click listener is attached inside that creation block. The lambda captures the `item` from the first bind. When the view is reused for another `AlbumEntity`, the new list is bound but taps still read the old entity's `mediaList`. I want the adapter created once but the listener set again on every bind, as the dynamic adapter already does. The index also has to match what the grid shows. The grid is probably filled only with media that have a `mediaUrl`, so I look up the position in `mediaList` filtered by `mediaUrl != null`. The dynamic adapter's gallery list needs the same filter, or its positions shift after any null entry. I still need to confirm how the album grid builds its list.

For paging, `groupData(it, adapter.data)` is given the existing data and probably returns the full merged grouping. Passing that to `addData` would append groups that are already shown, so `setList` is the right call there. Tests should cover three cases: a recycled row opening its own media, a null-URL entry before the tapped picture, and page two adding no duplicate groups.